The shared font field in GameConfig is called `bannerB`, but the shops, the menu screen and the HUD use it as the ordinary text font. They draw the coin count, screen titles and soft-key labels with it, and measure layout with it. The name points readers to a banner graphic, which makes the paint and layout code in the gun shop and elsewhere hard to follow. I want the field to have a name that says it is the general text font, with every use updated. Nothing on screen should change: positions, colours and cached resources must stay exactly as they are.

In the gun shop, `GameConfig.bannerB` appears in two kinds of places. Before each menu is loaded (the "not enough coins" dialog and the shop menu itself), it is put into `ImageCache` at index 0, and then index 0 is immediately overwritten with an image. In `paint`, its height is used to centre widget 14 on the label at widget 17. It is also set to colour 1 and used to draw `GameConfig.coins` centred in the HUD bounds from `HudGauge.getHudBounds()`. None of this is banner-specific. It is the general-purpose font, and the name is the only problem.

I'll rename the field in GameConfig to `textFont` rather than add a local alias in `GunShop`. The same field is read in `CarShop`, in `MenuScreen` (title, soft-key hit areas, the `font` member), and in `HudGauge`'s coin display, so a local alias would leave the misleading name everywhere else. Every reference has to change together or the build breaks, so I'll go through all of those classes in one pass. The same pass also carries other field renames, such as `scoreX` to `currentLevel` and the speed-related fields `HudGauge` reads.

The odd sequence of putting the font into `ImageCache` slot 0 and then overwriting that slot stays as it is. I don't know what `put` does with a repeated index, so changing the order could alter what the dialog or menu gets, and that still needs a separate look. The shifts and arithmetic in `paint` stay untouched. For checking, the project has to compile with no remaining reference to the old name. In the gun shop the coin count should still draw centred in the HUD box in colour 1, and the item list should still centre on its label. The car shop and menu screen titles and soft keys should also look and respond the same.